When the soft-AP connect step runs more than once with the same network callback, the callback gets appended to the middleware's release list again and handed to requestNetwork while it is still registered. Re-running the connect should cleanly replace the earlier request, not stack duplicates or fail.

Right now, in the "connect device until release" branch, mConnectWifiCallback is always added to mMiddleWare.networkCallbackArray and then passed to manager.requestNetwork. The request stays active until someone unregisters the callback, and that list is how code outside this action finds it to release it. If the action retries, the same callback object can already be registered. Passing a still-registered callback to requestNetwork again is probably rejected by ConnectivityManager. The list would also end up holding duplicate entries.

So before requesting, I check whether the list already contains the callback. If it does, I unregister it from the manager first and leave the list as it is. If it doesn't, I add it. I considered just skipping the add, but that still re-requests with a live callback.

One edge case is when the list contains the callback but the middleware has already unregistered it elsewhere. In that case unregisterNetworkCallback throws IllegalArgumentException, so I catch it and only log it. A test should run the connect twice and assert that the list holds the callback once and that requestNetwork succeeds both times.